When reading or writing a RecordStore record fails, the store is left open because the close call is skipped. In the level-reset path that failure is swallowed, and the load helper rethrows it. Either way the store should always be closed, so handles don't leak across later opens.

Right now both places open a RecordStore, do one record operation, and then call closeRecordStore on the next line. In the first place, setRecord writes a single zero byte into record 1. In the second, getRecord reads record 1 into memory. If that operation throws, for example because record 1 is missing, execution jumps past the close. The first method catches Exception and treats the failure as ignorable. The loading helper lets the exception go to its caller. In both cases the store stays open. Stores are probably reference-counted per name, so an open left behind means later opens and closes of that store never balance.

I'm wrapping only the record operation in try/finally and putting the close in the finally block. I'm not moving the close into the outer catch. The outer catch doesn't know whether the open itself succeeded, and the loader has no catch at all. I'm keeping the behaviour otherwise unchanged. The write failure is still ignored by the existing catch. The read still throws to the caller. The byte array is returned only after a successful read. If the open itself fails, there is nothing to close. A test should force a missing record 1 in each method. It should then check that the open count returns to zero, or that the store can be deleted afterwards.